The OPC DA data type enum is named DataType2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, protocol-specific name everywhere it is used, so the model, converters, importers and value writer read plainly. Behaviour must not change.

The OPC DA enum for variable types is currently DataType2. OpcDaVariable stores its type field under that name, two JPA converters pass DataType2.class to their base classes, the value writer compares against DataType2.BOOL, and the Excel and template readers call its static parse helpers: fromValue here, and parse, fromName and fromString elsewhere. The name is unclear, and the "2" suffix makes it hard to tell apart from any other data type enum in the codebase. I am renaming it to OpcDaDataType and leaving its constants and static methods as they are. That way every call site only needs its import and type reference changed, and no logic moves.

Besides the enum file itself, I need to update every import and generic argument, plus the Javadoc in OpcDaDataTypeConverter. The stored column values come from the converters and probably do not depend on the class name, but that still needs a look. A search for any remaining DataType2 references, followed by a build and the existing import and converter tests, should confirm that nothing still points at the old name.